On a client, the écorcheur des nues never looks like it is hunting, even when the server has it locked onto a player. Its target lives only on the server, so the client-side model that depends on `chasse()` always reads it as idle. The client copy of a hunting écorcheur should report that it is hunting, and an idle one should not. That way players can see which écorcheurs are chasing them.

The client model asks `chasse()` whether the écorcheur is hunting. The answer depends on the mob's target, which only the server's AI sets through `HurtByTargetGoal` and `NearestAttackableTargetGoal`. A client copy has no target, so it probably always looks idle. The fix is to carry the fact of seeing a target in synched entity data. I add an integer accessor defined in `defineSynchedData`, with -1 meaning no target is seen. In `aiStep`, after the superclass runs, the server writes the seen target through a shared `CibleVue` helper, and only when `!level().isClientSide`. `chasse()` then returns whether `CibleVue.lire` resolves to something non-null. Putting the writing and reading in `CibleVue` lets other fish reuse it rather than each one copying the same logic. I am assuming `lire` resolves the stored id to an entity in the reading level. If the target entity is not present on the client, it returns null and the mob reads as idle, which is acceptable.

The test should set the écorcheur's target to the player and tick once. It should then build a `ClientLevel` containing a `LocalPlayer` with the same id, create an écorcheur there, and give it the server entity's non-default data values. That copy must report `chasse()` true. A freshly created copy with no data must report false, which pins the -1 default.